The view-binding code in the fragment `onCreateView` methods casts every `findViewById` result to its declared type, even though the target variable's type already fixes the view type. Lint and the IDE flag each of these as a redundant cast, and they add noise to long nested lookup chains that are already hard to read. Clean these bindings up in the category manager fragment, and in the other fragments written the same way, so the lookups read plainly. Behaviour has to stay the same: the same views are bound, the same null checks run, and the error still names the first missing id.

Today the category manager fragment inflates `fragment_category_manager` and looks up each child in a nested chain: `btnAdd`, `btnBack`, `categoryRecyclerView`, `dialogContainer`, `subtitle`, `title`, `toolbarLeft`, `toolbarRight`. Before each lookup it sets `id`, so a missing view can be reported by name. Every lookup is written as an explicit cast, such as `(AppCompatImageButton) view.findViewById(...)`, and the result goes into a local that is already declared with that same type. Recent `findViewById` is generic and infers its return type from the assignment, so these casts do nothing. They are probably left over from when it returned a plain `View`. I still need to check that the project's compile SDK and support library expose the generic signature before I rely on it.

The fix is to drop the cast and keep the declared local type. Another way would be to declare the locals as `View` and cast later, or to switch to generated binding classes. Both would change much more than the warning asks for, and a binding class would also change how the "missing id" error is built. If a layout gives a view of the wrong class, the failure moves from an explicit cast to an implicit one at the assignment. Either way it is a `ClassCastException` at the same point, so nothing observable changes. The `(FrameLayout) view` cast on the root stays, because `view` is declared as `View`.

The same pattern appears in the search fragment's `RecyclerPanelBinding` chain and probably in other fragments, so I will update them together. No new tests are needed. The existing tests that inflate these fragments should keep passing, and a test could check that a layout missing one id still reports that id.